When a crossword help search finds nothing and no filters are active, the status line shows only the bare "no results" text, with no ending punctuation. It should read as a complete sentence ending in a full stop. With filters active, the suggestion after a comma should stay as it is.

Right now, with no results, the message starts from the NO_RESULTS string. A suggestion is added only if searchPrefs.getSettings().isRestricted() is true. That suggestion is a comma, then either the full-dictionary hint (when isRareEnabled() is false and the current app's edition is 1) or TRY_FEWER_FILTERS. When the search is not restricted, nothing is appended, so the line ends abruptly, without punctuation. The fix is an else branch that appends a single '.'. That keeps the restricted case exactly as it is: the comma still joins the suggestion, and no stray period lands before it. I'll also update the comment above the block so it mentions the full stop.

I'm leaving the NO_RESULTS string itself unchanged, because adding a period to it would collide with the ", " used in the filtered case. A test should turn the full-dictionary toggle on, type a pattern nothing fits, and check that messageLabel reads "No matches found.". That check probably relies on NO_RESULTS resolving to "No matches found", which I should confirm in the strings.